Callers that build the parts list, documentation or circuit-diagram trees from a ProjectRootNode cannot easily tell whether the extended navigation has chosen start nodes, or how many there are for each area. Each caller repeats null and multi-select checks by hand. We want one consistent place to answer both questions.

Right now ProjectRootNode holds assemblyId, an assemblies list, docu and edocu, and it has hasStructureEntry() and getAssemblyCount(). getAssemblyCount() is documented to return 0 outside multi-select even when the assemblies list has entries, so a caller that only counts assemblies misses the single-assembly case. That caller has to fall back to checking assemblyId itself. I add hasStartNodes(), which delegates to hasStructureEntry(), because a structure node chosen via EtkProject#setRootNodes is exactly when start nodes apply. Otherwise the project's root nodes apply.

For the part count I return getAssemblyCount() when it is positive, else 1 if assemblyId is set, else 0. Docu and edocu each count as one when non-null, because one root per language is still a single node. The places that build these trees probably need to switch to the new methods; I still have to find them. Tests should cover multi-select with several assemblies, a single assemblyId with multi-select off and a filled list, the case with no assembly at all, and docu/edocu being null or set.